The test helpers that tap a view by its text, and the one that finds a hand's row in the list, search the view tree once until a match shows and then search again to act on it. If the UI changes between those two searches, the second search can come back empty or return a different view. Tests then fail with a null crash or tap the wrong thing. Each helper should act on exactly the view its wait found.

Right now `tap` in GamesApp defines a local `shown()` and calls it inside `waitFor` until it is non-null. It then calls `shown()` again to get the view it climbs from to reach one with click listeners. `row` does the same with `number()` and then applies `!!` to a fresh call. Between the wait passing and the second search, a dialog can close, the RecyclerView can rebind, or the text can change. When that happens the second result is null, so `view!!` or `number()!!` throws, or it is a different view than the one the wait saw. It also walks the tree twice for no reason.

I'll keep a nullable `found`/`number` var outside the wait. The `waitFor` lambda assigns the search result to it and returns whether it is non-null, and the code after the wait uses that captured value. Its semantics stay the same, so there is no need to make `waitFor` return a value. The other test drivers have the same double search: PartnersApp's `tap` and StartJobs' `clickText` get the same treatment. A test should pin down that the tapped view is the one matched during the wait, even if the tree changes right after.